The inquiry screen's photo-picker result callback does not build: it imports ActivityResult and the callback interface from a package "h" that is not the AndroidX activity-result API, and it logs with Timber.c, which is not a standard Timber call. It should compile against AndroidX and log selections at debug level.

Today InquiryResultCallback imports ActivityResult and ResultCallback from a package named "h". It is unclear what that is, but it is not the androidx.activity.result API that a fragment's result launcher expects. It also logs the picked URI, or the fact that nothing was picked, through Timber.c, which is not a standard Timber method. I switch the imports to androidx.activity.result.ActivityResult and to ActivityResultCallback. I alias the callback as ResultCallback rather than renaming it everywhere, so its uses in the class body stay untouched. Both log calls become Timber.d, since these are diagnostic traces and not errors.

The behaviour should otherwise stay as it is. loadFileInfo still runs with a null uri when nothing is picked, and exceptions are still logged and not rethrown. The sibling coroutines get the same cleanup: Timber.e for errors, and apiErrorOf is now an alias of ErrorReporter.errorCodeOf. Any other odd Timber calls in the package probably need the same look. A test should feed a picked and an empty result and check that the file name is set or left alone without a crash.